The in-app message mapper reads push messages through opaque accessors such as `a()`, `b` and `b()`. It is hard to tell which of them holds the in-app payload, the extras map or the alert text. The mapper should read the message through its meaningful properties so that the logic is clear and easy to review.

Right now `InAppMessageMapper.map` returns null when `push.a()` is empty. Otherwise it looks up the template using `push.b["wh-extras-template"]`. The heading falls back to `push.b["com.urbanairship.title"]`, the body is taken from `push.b()`, and the event payload is built as `JsonMap(push.b)`. The names give no hint of what they hold. Matching them against how they are used, `a()` is the in-app message, the map `b` is the extras data and `b()` is the alert text. So I'm switching to `inAppMessage`, `data` and `alert`.

This is only a rename. The empty check, the template lookup keys, the title fallback, the button mapping and the "bottom" placement all stay exactly as they are. `PushNotificationHandler` uses the same accessors and needs the same switch. I'll also grep the project for other callers. A test should confirm that an empty `inAppMessage` still yields null, and that a non-empty one builds a banner whose body is the alert text, whose heading is the template title or else the extras title, and whose payload is `data`.